The file manager in the common Android package has no file chooser UI of its own. The constant that names the chosen-file Intent extra is built from an oddly named class, `FileManager$FileDialog`, instead of a proper dialog type. Apps such as the PDF viewer's file picker need three pieces: a list activity that returns the chosen file to the caller, a list view of the current directory, and a view that shows matching directories beside the file list when the screen is large enough. These should be usable as `FileManager.FileDialog`, `FileManager.FileListView` and `FileManager.FileManagerView`.

Today `FileManager` holds the entry list, the current directory, `screenSize`, and the `dirAdapter` and `fileAdapter`, but no views that use them. `CURRENT_FILE_EXTRA` is derived from `FileManager$FileDialog.class`, and it is unclear what that name refers to. Whatever it is, it is not a dialog that callers can extend as a normal nested type. I want the extra's key to come from a real `FileDialog` nested in `FileManager`, so the name the caller reads matches the class that writes it.

I will nest the UI classes as static abstract classes inside `FileManager`. They need package-level access to `currentDir`, `screenSize` and the two adapters, and nesting keeps the public names under `FileManager.` as callers expect. `FileDialog` extends `ListActivityExt`. In `onListItemClick`, a ".." entry at position 0 goes to the parent of `currentDir`. That check relies on ".." only ever being posted first. A directory entry becomes the new path. A file entry is put into a fresh Intent under `CURRENT_FILE_EXTRA` as the full path string from the entry list, and the activity finishes with `RESULT_OK`.

`FileListView` shows `dirAdapter`. Its click handling moves into a separate `FileListItemClickListener`, which applies the same ".."-at-0 and directory rules but calls `onPathChanged` on the list for a plain file instead of finishing an activity. `FileManagerView` is a `LinearLayout` that adds a plain `ListView` bound to `fileAdapter` first and a `PathForwardingFileListView` second, so the directories end up on the left. `PathForwardingFileListView` and the `FileItemClickListener` used by the left list live in other files, and I still need to check their constructors against how I call them. The row view `FileItemView` and the error dialog helpers come in alongside.

I decide between single and dual pane in `updateLayout`, and I call it from `onAttachedToWindow` before the superclass call and again from `onConfigurationChanged`. That way subclasses don't have to build a layout before calling `super`, and a rotation that swaps width and height can switch the mode. The rule is dual pane only when recursive search is on and the screen is either at least 720 wide in landscape (x > y) or at least 1000 wide, in hundredths of an inch. Both lists get width 0 with weights. The directory list gets 40 in dual pane and 0 otherwise, and the file list always gets 60. A weight of 0 therefore collapses the left list without removing it.

There are two edge cases. When the context is not an `Activity`, the screen size is null, dual pane stays off and the manager's `screenSize` becomes null. `FileListView.onLayout` and `updateLayout` both dereference the manager, so `setFileManager` has to be called before the first layout and before attachment. I state that in comments.

For testing, I expect the Robolectric launcher to start `PDFFilePicker` and print its tabs, and I expect opening a file through the viewer intent to show the document title. Unit tests should pin down several things. Clicking ".." at position 0 moves to the parent. Clicking a directory changes the path. Clicking a file sets `RESULT_OK` and puts the full path under `CURRENT_FILE_EXTRA`. The layout weights switch at the 720 landscape and 1000 width bounds only while recursive search is active.